The profile gift-wall tab should build and behave like the other list fragments. Today its success handler finds the empty view through the fragment's nullable view, and its failure handler logs through an unclear logger call. The empty view should toggle reliably, and failures should appear as errors.

Right now `requestSuccess` looks up `R.id.empty_view` through `view`, which is Fragment's `getView()`. That value is nullable, so calling `findViewById` on it directly probably won't compile cleanly in Kotlin, and it could throw if a response arrives after the view is torn down. The other fragments in the project, such as `AttentionFragment`, `FansListFragment` and `RecentContactsFragment`, look views up through the base class's `mView`. I'm assuming `BaseMvpFragment2` exposes the same field, which I still need to confirm. Using `mView` for both the null check and the lookup fixes the problem and keeps the existing rule: show the empty view for a null or empty list, hide it otherwise, and skip it when the layout has none.

In `requestFaile`, `Logger.b` is an unclear call. It probably isn't the error-level method, so I'll switch it to `Logger.e` and keep the same message, and the grid stays untouched on failure. A test should cover three cases. A null list and an empty list both show `empty_view`. A non-empty list hides it. A layout with no `empty_view` updates the adapter without crashing.